Tapping a wallpaper in the wallpaper list does nothing useful today. Tapping one should open the full-screen wallpaper pager, starting at the tapped wallpaper, with the rest of the list available to swipe through, so users can browse wallpapers without going back to the grid.

WallpaperListHolder keeps the list items and the WallpaperAdapter, and it implements Callback, but Callback currently declares nothing, so there is no click handling here at all. I am giving Callback an onItemClick(WallpaperContents) method and implementing it in the holder. The implementation starts ActivityWallPaperPage through the adapter's getMContext(). It passes a copy of the whole list as "wallpaper_list", the tapped index as "initial_position" and the adapter's getWallpaperType() as "wallpaperType". Passing the list and an index, rather than a single wallpaper, is what lets the pager swipe. The pager fragment's newInstance builds a single page from one wallpaper and a wallpaperType string.

I copy items into an ArrayList because a Serializable list extra needs that type, and the holder's List may be something else. If the item is not found, indexOf returns -1, so I clamp the position to 0 to keep the pager from opening at an invalid page. The extra keys have to match what ActivityWallPaperPage reads, and I still need to check that. Every other Callback implementer now has to provide onItemClick. A test should check the position for a middle item and for a missing item, and check that the list and type are passed through unchanged.